When an exercise video fails to download, for example because the video folder cannot be written, the stored exercise rows should still be kept, with an empty video path rather than a broken or missing entry. This behaviour needs a regression test, so offline loading stays dependable.

The only change is a new test in ExerciseViewModelTest, which means the view model's handling of a failed download is assumed to exist already. I want to pin down two things. First, calling getExerciseData still ends in an ExerciseResult.Success. Second, the rows for that exercise id are persisted, and each one has an empty getVideoPath(). To force every write to fail, I create a plain file where the videos directory should be, after making its parent directories. That is simpler and more reliable than mocking the downloader or breaking the backend's responses. Each video fetch still succeeds over the network, so the test exercises only the local write failure.

Success may be posted before the background downloads finish. So after awaiting the result I call Backend.settle() and only then read rows(28). Otherwise the assertions could run against rows that the download step has not finished touching. I also check that the row list is non-empty, so the loop over rows cannot pass without checking anything. I use a fresh id, 28, so this test does not share state with the others.